The fence and brick/stone wall screens show cleaning, treatment and install prices in units taken from a `state` value that is passed into the fence graph. That value is the premium flag the other service graphs also receive, not the app's unit settings. As a result, the price rows never get the user's chosen units. The fence pages should read the app's actual unit state and keep following it as it changes.

Right now `FenceRouteContent.Content` wraps every fence page in a `CompositionLocalProvider` that supplies `LocalFenceUnits` as `FenceUnits(state.value as? AppUnitState)`. The doc comment on `fenceGraph` says `[state]` holds the app's units, but the other service graphs receive the same parameter, and for them it is the premium flag. So the cast here probably yields null, and `FenceUnits` falls back to whatever it does without units. The fix is to take the units from where they actually live. The app view model exposes `productDetails`. I collect it with `collectAsState` via `appViewModel()` inside the composable, so the provided value recomposes whenever the units change. The `as? AppUnitState` cast stays in place, so a value of another type still gives `FenceUnits(null)` rather than crashing.

I am not changing the signature of `fenceGraph`, and I am not trying to repurpose `state`. It stays as the premium flag, which keeps this graph consistent with the others. That means rewording the KDoc so it no longer claims `state` carries units. A test should check that a fence cleaning page shows prices in the units from the app view model. It should also check that changing those units updates the rows without leaving the page.